The top timeline node no longer lines up with the shared timeline drawing helpers and the travel-type model. Its calls use old parameter names, the old colour helpers, a dp radius that is now a plain number, and a `TravelType.Train` entry. The timeline components and their previews need to build again and draw the same as before. A selected node should still appear fully filled.

Right now `TimelineNodeTop` works out its colours with `progressColor(selected = …)` and `lineColor(type = …, selected = …)`. It turns `circleRadius()` to pixels by calling `.toPx()` on it directly. It then calls `timeline` with `fraction`, `fillColor`, `fillSelectedColor` and `circleRadiusPx`. Its preview uses `TravelType.Train`. The helpers it depends on now read differently. The colour helpers take a `highlighted` flag, and line colour is asked of the travel type itself. `circleRadius()` probably gives a bare number, so it needs `.dp` before it goes through `LocalDensity`. `timeline` expects `progress`, `lineColor`, `progressColor`, `separatorColor` and `circleRadius`. The travel-type entries are upper-case names such as `TRAIN_FAST`.

The fix is to bring the call sites in line with those signatures rather than adding shims for the old names. I keep the behaviour the same: `selected` maps onto `highlighted`, and a selected node still passes a progress of 1f. I keep reading the density outside `onDraw`, so the pixel radius is ready before drawing starts. The same updates are needed in the bottom node, the middle node, the spacer (including the `drawSpacerLine` argument names) and the preview content files. The preview files also have stale argument names. Worth checking afterwards: the previews render, a selected node draws fully filled whatever its fraction, and the circle radius in pixels matches the dp value at a known density.